The PDF editor's save helper no longer fits the reworked viewer state. It still uses the old nested success state and its isSaving flag, and it writes to a saveAttempted field that the view model does not declare. Its name, ReportErrorCoroutine, also hides that it saves the PDF. Saving should clear the saving-progress indicator in the current state and mark the editor so its temporary drawings cache is not rewritten afterwards.

Today the helper runs saveDrawingsUseCase.execute and then loops a compareAndSet on state. It copies a PdfViewerUIState.Success with isSaving = false, or builds a fresh one when the state is something else. The success state now lives as a top-level Success in app.document.state. It has showSavingProgress instead of isSaving, and copy(...) and Success(...) are top-level functions there, so I must import both. The view model's flag is skipSave. Its lifecycle handler clears cached drawings when skipSave is set and otherwise writes the list to a temp file, so after a save I set skipSave, not saveAttempted. I'm following the same pattern the sibling helpers use, keeping the CAS loop and the fallback that builds a default Success when the state is Loading.

I'm also renaming the function to savePdfFile so it says what it does, which means every call site still needs a look and an update. A test should check three things. The state ends as Success with showSavingProgress false, starting from both Success and Loading. The success callback fires only when the save result succeeds. skipSave is true once the helper runs.